The account package's callbacks and tasks use vague or misleading local and parameter names: single letters like `c` and `str`, `text` for a date, snake_case locals. This makes the code harder to read and review. I want consistent, descriptive names across the package, with no change in behaviour.

ResetPasswordCallback takes its Context as `c` and builds its failure text in a local called `str`. That text defaults to `s_public_failed` and is replaced by `s_login_account_no_exit` when `state == 404`, then passed to `manager.showStatus` with `AccountManager.typeError`. Neither name says what it holds. ChangePasswordCallback already names its context `ctx`, so I'll rename the parameter to `ctx` and the local to `message`.

This is purely a rename, so the control flow stays as it is: the 404 branch, the resources used, the success path that clears `password` and opens `LoginUI`. The same pass touches the other account classes. The `text` fields that hold dates become `date`, snake_case locals become camelCase, and AvatarDownloadCallback's `client.TAG` becomes the static `HttpRequester.TAG`. The last one should probably be checked to confirm TAG is static. No new test is needed beyond a compile and the existing behaviour around the 404 message.